The view models and lambdas use a project-local runtime.Intrinsics helper with checkParameterNotNull(name, value) for null-parameter checks. Those checks should go through the standard Kotlin runtime null-check helper instead, so constructor and invoke arguments stay validated the same way across the codebase.

Right now ConversationViewModel's constructor imports Intrinsics from the runtime package and calls checkParameterNotNull with the parameter name first and the value second, for application and savedStateHandle. The same pattern appears in StyleSelectViewModel, DatabaseProvider, TitleUpdateLambda and BotReplyCallback. These classes already import kotlin.jvm.internal.Lambda and kotlin.jvm.functions, so the standard kotlin.jvm.internal.Intrinsics is the natural replacement. Its checkNotNullParameter takes the value first and the name second, so swapping the import alone is not enough; every call has to have its arguments reordered. If I missed one, it would probably fail to compile.

I keep the checks in the same place and with the same parameter names, so a null argument is still rejected before selectedId is set or the lazy database is built. Other files that still use runtime.Intrinsics need a look, and so does whether that class can be retired. A test should pass null for application and expect the constructor to throw.